The post-submit helper no longer works with the reworked subject filter popup. The popup's method names and its selection callback have changed, so picking a subject no longer reaches the helper and the hint text is not updated. The separate class that handles the submit response also needs to read the server's reply and open the payment dialog from outside the helper. Both flows should work again.

Today, in untagged mode, FilterClickListener builds a SubjectFilterPopup. If filteredTag is set, it passes it back with setSelectedTag. It then registers a HintUpdateListener through setOnTagPickListener and calls show(rootView). The popup now expects restoreSelection, setCallback and showDropDown. HintUpdateListener is becoming a SubjectFilterPopup.FilterCallback with onFilterSelected, so I switch those three calls and keep the null check on filteredTag. That check still controls whether an earlier pick is restored. HintUpdateListener reaches the helper through outer.helper, so FilterClickListener needs a final field holding SubmitPostHelper.this. I prefer that to changing the listener to take the helper directly, because its constructor already takes the listener.

For submit handling, SubmitResponseHandler needs somewhere to read the server's last reply. I add a package-visible string field next to post and question. I also drop private from showPaymentDialog so the handler can call it. The dialog's period word still comes from info.type 1 to 3. A test should check that picking a subject updates filteredTag and the filter button. It should also check that reopening the popup restores that pick, and that a payment response from the handler shows the dialog.